The login flow and the session-token sync both copy their callback parameter into a local alias (`tempLoginCallback` and `tempCallback`) and then call only that alias inside the nested anonymous callbacks. The aliases add nothing: they point at the same object and are never changed, yet they suggest that the original parameter might change. That makes the asynchronous paths harder to read and review. Please remove this indirection so each path calls the callback it was given. Login success and failure, the fallback to the login dialog, and the session sync results must all behave exactly as they do today.

In the login entry point, the code assigns `loginCallback` to a local `tempLoginCallback` before it builds the access-token observable. It then uses that local in three places: passing it to `onLoginSuccess` when the sync result is true, calling `onCallback(null, xdError)` on it when the result is false, and handing it to `showLoginDialog` when the server error path shows the toast. The session-token check does the same. When the user is not authenticated, it copies `successCallback` into a `final` local `tempCallback`. Every branch inside the `connectTDSServer` and `becomeWithSessionTokenInBackground` callbacks reports through that copy: the XDError path, the empty token path, the success path, the throwable path, and the catch block that always reports success.

Neither alias is reassigned after it is created. Both simply hold the same reference as the parameter. So they exist only to give the anonymous inner classes something capturable. Java allows capture of effectively final locals, and `tempLoginCallback` is not declared `final` yet is already captured by an anonymous class. That shows the project compiles at a language level where effectively final capture works. The parameters can be captured directly as well, provided nothing in either method reassigns them. Before I touch anything, I still need to scan both method bodies for an assignment to `loginCallback` or `successCallback`. If one exists, the compiler rejects the capture and the alias is not redundant.

I am choosing direct use rather than keeping the aliases and marking them `final`. Marking them `final` would document intent, but it still leaves two names for one object. It also invites someone to assume the copy guards against a later change to the parameter, and nothing here changes it. Marking the parameters themselves `final` is an option if I want that guarantee stated. Either way, the simplest readable form is to reference the parameter at each call site.

The edge cases are about matching behavior, not new logic. The failure branch in the login path still sends `CODE_LOGIN_FAILED` before it invokes the callback. `tryDismissLoginDialog` still runs after either outcome. In the session path, the toast dismissals and messages stay in the same order relative to each callback invocation. The catch block still reports `true` when `becomeWithSessionTokenInBackground` throws. Because the reference is identical, whether a callback can be null does not change: a null parameter would have failed through the alias exactly as it will now. No other file should need edits, since both aliases are local to their methods.

A test should pin down that each branch invokes the exact callback instance passed in, with the same arguments as today. For login, that means success forwarding to `onLoginSuccess`, failure delivering `(null, xdError)`, and the server error path reopening the dialog with the same callback. For session sync, it means false with the XDError from the server, false with code 9999 for an empty token, true on successful become, false with code 1028 on throwable, and true when the `becomeWithSessionTokenInBackground` call throws.